The view binding classes in the databinding package, including the cart-change-options dialog binding, depend on an in-house `ViewBindingContract` interface and a `ViewFinder` helper. These come from `viewbinding` in some classes and from `binding` in others. Code and libraries that expect the standard AndroidX view binding type cannot accept these bindings, and keeping parallel helpers around costs maintenance. I want every binding class in this package to be a standard AndroidX view binding and to look up its child views the standard way. Inflation and missing-view behaviour should stay as they are.

Right now `DialogCartChangeRedesignBinding` implements `viewbinding.ViewBindingContract`. Its bind logic calls `ViewFinder.findChildView(rootView, id)` once per child: `cartChangeOptionsTitle`, `kvasChipGroup`, `confirmButton`, `cartChangeOptionsSubtitle` and `title`. It casts each result to the declared widget type. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the offending resource id, and the code after the block presumably reports that id. Most of the sibling bindings follow the same pattern, though one nests its null checks instead of breaking out of a `missingId` block. One of them imports the helpers from `binding` rather than `viewbinding`, so the in-house contract is not even consistent across the package.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX class already supplies a `getRoot()` contract and a child lookup that returns null when the id is absent. That keeps the null checks and `break missingId` flow valid without touching the control structure. I could instead make `ViewBindingContract` extend `ViewBinding`, but that keeps the custom layer alive and does nothing about the mismatched `binding` versus `viewbinding` packages. Swapping the imports directly is simpler and makes the classes match what the standard tooling expects.

The odd mappings stay exactly as they are: `confirmButton` feeds the `cartChangeOptionsButton` field and `title` feeds `cartChangeOptionsPrice`. This is a type swap, not a layout fix. I need to confirm the existing `getRoot()` signature satisfies `ViewBinding`. The androidx viewbinding artifact must be on the module classpath. Every other binding in the package needs the same edit, and once nothing references `ViewBindingContract` or `ViewFinder`, I should check whether they can be deleted. A test should inflate each dialog layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. Binding against a view missing one id should still fail and name that id.